The statements screen loses the spinner selection that the historical statements screen returns when the user navigates back. The tax forms screen already keeps this value. Statements should pick up the returned position the same way, so that the screen can restore the user's choice after returning.

Right now StatementFragment has no field for a returned spinner position and nothing in onViewCreated that listens for one. Anything the historical statements screen puts in the back-stack result is therefore ignored. The comment I plan to write says tax forms already handles this, so I will use the same pattern here. I will add a public nullable Int, spinnerPosition, which starts as null, meaning no position has been returned. In onViewCreated I will get the savedStateHandle of findNavController().currentBackStackEntry and observe getLiveData<Int>("SPINNER_POSITION") with viewLifecycleOwner, storing each value it emits. Observing with the view's lifecycle stops the callback when the view is destroyed, and it delivers the value again when the view is recreated.

The key has to match whatever the historical screen sets on the previous back-stack entry. I still need to check that string on that side. Using safe calls keeps this from crashing when there is no current entry. A test should navigate back with a position set and check that spinnerPosition holds that value, and it should check that the field stays null when no position is returned.